Many draw methods in the icon views open by copying shared fields into locals with the same name, such as `Paint paint = this.paint;`, `Path path = this.path;` and `RectF bounds = this.bounds;`. These copies are pure noise. They shadow the fields, add lines to already long methods, and make a reader stop to check whether some other paint, path or rect is in play. I'd like these redundant aliases gone from the icon classes so every method visibly works on the shared objects. Rendering must stay exactly as it is.

In this icon view, methods like `drawVariantOne`, `drawRingOverlay` and the glyph-building helpers each bind a local to an inherited field. That means `paint` to `this.paint`, `path` to `this.path`, and sometimes `bounds` to `this.bounds`. Then they work only through that local. The local points to the same object as the field, so `path.reset()`, `paint.setStyle(...)` and reads of `bounds.left` already change or read the shared instances. The alias doesn't isolate anything. It just hides the field behind an identically named variable.

That shadowing is the real cost. Other code in the same class already reaches the shared state directly through `this.contentRect`, `this.boundsAlt`, `this.innerRect` and `this.shadowRect`. So one method mixes two styles, and a reader has to check each alias to confirm it isn't a private copy. The comments in these methods stress that the path and paint are shared and must be reset. An alias with the field's own name works against that message.

The fix is to delete the alias declarations and let the bare names resolve to the inherited fields. I'm not renaming the fields, and I'm not switching every use to explicit `this.` prefixes. That would touch many more lines without making the code clearer. Some locals are not mere copies, like `RectF content = this.contentRect;`. They use a different name and read as a deliberate short handle. I'll leave those alone, since they don't shadow anything.

Edge cases come down to name resolution. After removal, each `paint`, `path` or `bounds` must resolve to the field, with no other parameter or local of the same name in that method. I need to check each method for that, and also confirm the fields are visible from the subclass. They probably are, since sibling code already uses `this.` access on the base fields. I also need to confirm that no method reassigns one of these fields partway through. With the alias, a reassignment would leave the local on the old object; without it, later calls would hit the new one. I don't expect reassignment in these draw paths, but it's the one way this cleanup could change behaviour.

The same pattern appears across the other icon views, including the gear, grille and launch icons. I'll apply the same removal there so the classes stay consistent. In one gear method, the `contentRect` alias is declared after the field has already been written through the bare name. Removing it makes that method read in one consistent way.

There's no new behaviour to test, so a test should pin down that nothing moved. Ideally that means rendering each variant of each touched icon at a fixed size and comparing the pixels against images captured before the cleanup. The tile fill, the stroked glyph outlines, the ring overlay and the gradient passes should all come out identical. The build also has to compile cleanly, which checks that no bare name now resolves to something unexpected.